PageResponse parsing doesn't compile: it calls buffer read methods that can throw IOException but declares no such exception. A truncated or malformed help-server response should reach the caller as a read error it can handle, not be hidden.

The private mergeFields loops on input.readTag() and dispatches on the tag (48 for field 6 as a varint, 82 for field 10, and so on). The public static parseFrom builds a fresh PageResponse and merges into it. Neither signature declares IOException, but readTag and the other read calls on CodedInputByteBufferNano throw it. So the class cannot compile as written. I could catch the exception inside mergeFields and return a partly filled message, but then a cut-off response would pass for a valid but emptier page.

So I declare throws IOException on both mergeFields and parseFrom and let callers decide. HelpMobileRequest.mergeFrom in the request messages already does this. ProtoUtil.newCodedInputByteBufferNano throws IOException too, so a caller that builds the buffer from a stream probably handles the exception already. I still need to check every caller of PageResponse.parseFrom and catch or rethrow there. A test should confirm that parsing a truncated buffer throws IOException rather than returning a half-filled message.